Pregnancy-item reminders don't work. When a reminder is set "1 day before" or "3 days before", it is scheduled that many days after the item's date instead of before it. The app also never seems to start the reminder check when the main screen opens.

When a reminder is due, the notification should appear at that moment, not as soon as the app finds an upcoming reminder. Tapping it should open the app. A fresh install with no reminders yet should not crash. Reminders are the point of the feature, and today they come on the wrong day, early, or not at all.

In `onCreate` the activity reads preferences, creates the `SQLHelper` and sets the layout. It never calls `notification_tixing()`. That method builds each reminder's "time" string and, I believe, starts the polling runnable, so reminders are probably never scheduled from startup. I'll call it right after the helper exists, because it needs the database. In the loop that builds the times, `tixing_riqi` is computed with `RiQishijian.getdata2(riqi, -Integer.parseInt(shijian))`. `tixing_shijian1` is the number of days before (提前天数), so negating it pushes the reminder later. The sign is the bug: passing the value unnegated moves the date back. The `parseInt` risk on a null or non-numeric column stays as it is.

The reminder code has three faults. First, `currentIndex` is incremented before use, so with several entries the first one checked is index 1. With an empty list it calls `get(1)` and throws, which is exactly the fresh-install case. Second, when `shijdaxiao` finds an entry in the future, the code sets `time` to the interval and calls `notification()` immediately. The user is told at detection time, not when the reminder is due. Third, the pending intent targets `Notification.class`, which is not an activity, so tapping the notification can't open anything useful.

For the timing, I could post a delayed message or use an alarm. The existing loop already counts `time` down once per second, though, so the smallest faithful fix is to remember that a wait is in progress and notify when the countdown reaches 0. I'll add a `daoshi` flag: set it where `notification()` used to be called, and check it at the top of the `time == 0` branch. I'll also add one second to `getTimeInterval`'s result, because the interval drops the fractional second and the notification could otherwise fire a little early. The not-yet-due branch keeps `time = 1`, so the next entry is checked after one sleep. If the list is empty, the loop breaks, since there is nothing to wait for. The index is now used first and then advanced with `(currentIndex + 1) % list.size()`, which starts at 0 and wraps after the last entry. That modulo is safe because the empty case has already exited. The loop still ends once `time` falls to -3 or below.

The pending intent should target `MainActivity.class`. Its flags of 0 should become `PendingIntent.FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag there. Any other callers of `notification()` or `notification_tixing()` still need a look, to make sure startup doesn't now run the reminder setup twice.

Tests should cover four things. With the clock at 09:59:50 and the earliest reminder at 10:00, nothing is posted after half a second, exactly one notification appears later, and its ticker is 大手牵小手. The content intent resolves to `MainActivity`. Rows with 0, 1 and 3 days before on the same date give times on that date, the day before and three days before, which also checks that `list` is filled at startup. An empty reminder table must let the activity start and the thread end without an exception.